Every UniqueIdGenerator instance reports the same value from toString: whichever id was generated most recently. Holding on to an older generator and printing it therefore returns a different instance's id. Each instance should return the id it computed in its own constructor. The static uniqueId value, which other code may rely on, should keep holding the latest id.

Right now the constructor builds the formatted, upper-cased string and writes it straight into the static uniqueId field, and toString returns that static. The doc comment even admits that every new instance replaces the value all instances return. So once a second generator is built, the first one's toString silently changes. That breaks any caller that keeps a reference and expects a stable identifier.

I could make uniqueId non-static, but it is public static, so other code probably reads it directly, and removing it would break those callers. That needs a look across the project. Instead I'll add a private final id field, assign the formatted string to it, then copy it into uniqueId so the static behaviour is unchanged. toString returns id, and I'll update the comment to match. The substring bounds and the exception for short strings stay the same. A test should create two generators and check that the first one's toString is unchanged after the second is built, while uniqueId equals the second one's id.